The country-picker and contact-picker screens in this Compose content class break at runtime. The selection callbacks and the search-text callbacks are cast straight to one `Function1` type. The objects that arrive do not always match that type, so the cast fails or the callback cannot be invoked. Both screens need to accept the selection callback they receive and wire the search updater in, without class-cast problems. Then users can search and pick a country or contact again.

In both the country list and the contact list lambdas, the third argument (the selection callback, `onCountry` / `onContact`) is cast directly with `(Function1) third`. The remembered search updater `o` is cast the same way to `Function1` before it goes to `z5.b_2.y`. That single cast assumes every callback object implements one interface. The updater is a `SearchQueryUpdater` built in place. The selection callback comes from the caller. These two sources probably don't share a function type, and that is where the mismatch comes from.

For the selection callback I want to wrap the incoming object through `functions.Function1.of(third)` rather than cast it. That way any compatible callable the caller passes is adapted instead of rejected. For the search updater, `z5.b_2.y` takes the callback type that `SearchQueryUpdater` actually implements, which I take to be `sc.c`. So casting `o` to `sc.c` matches what the text field expects. Wrapping it in the adapter would add an extra object on every recomposition for no gain. The country and contact variants are structurally identical, so both change the same way. The `SearchQueryUpdater` indices 0 and 2 stay as they are.

I still need to check that every later use of `onCountry` and `onContact` in these lambdas compiles against the wrapper's invoke method. I also need to confirm the `of` factory handles an object that is already the target type. A test should render both pickers, type into the search field, and check that the list filters. It should then tap an item and check that the caller's callback receives the selected country or contact with no ClassCastException.